The record screen's calorie figure comes out about a thousand times too small. A 65 kg user who walks 11,000 steps of 70 cm (7.7 km) sees "0.41", when the walk burned roughly 411 kcal. This happens in every record view that totals calories. The number should be in plain kilocalories so that it reads as a realistic energy count. The distance and step figures are correct and should not change.

In RecordViewModel, each place that adds up step data first turns steps into kilometres as stepNumber × stepLength / 100000, with step length defaulting to 70 cm. It then computes kCallNum as 0.8214 × km × weight / 1000, with weight defaulting to 70, and adds it to recordDate.totalKCallNum. The formula 0.8214 × km × kg already yields kilocalories. The extra division by 1000 turns the result into something like thousands of kcal, while the label says kcal. The comment above the first computation even works the example through to about 0.40 for 7 km at 70 kg, so the wrong unit is part of how the code describes itself.

The fix is to drop the "/ 1000" and leave the coefficient and the defaults alone. The same expression appears in at least three places: two daily aggregations and the monthly loop that builds BarEntry values from step counts. All of them have to change together, or the totals would mix units depending on the view. I will also update the comment so its example reads about 402 kcal. Two things still need a look. One is whether anything outside these spots, such as a formatter that shows two decimals, assumed the small value. The other is whether three-digit or larger values display well. Summing over 12 months can reach tens of thousands.

The fragment test should pin the visible result. It already covers 11,000 steps at 70 cm and 65 kg, so it should expect "411" for kCallNum instead of "0.41". The km, daNum and waNum assertions should stay unchanged.